Several screens query Android content providers with hand-typed strings. The SMS inbox is reached through a parsed "content://sms/inbox" URI, the call log through "content://call_log/calls", and contacts are sorted by a literal "display_name". These strings are brittle and hard to check. The queries should use the platform's published provider contract references instead, and still return the same rows in the same order.

In this activity, onCreate parses "content://sms/inbox" into uriSMSURI and passes it to query to read the first inbox row. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the sort order "display_name". Both strings are typed by hand. A typo in either would only show up at runtime, as an empty cursor or a bad sort clause. The Telephony provider already exposes Telephony.Sms.Inbox.CONTENT_URI, which is the inbox URI, and Phone is already imported, so Phone.DISPLAY_NAME names the column directly. I'll import android.provider.Telephony, drop the local Uri variable, and use the constants. The Uri import probably has other users in this file, so I'll check before removing it. I'm not rewriting the selection or projection: nulls stay, and the column-by-position read of the first row stays as it is.

The same cleanup goes into MainActivity's two contact queries, one of which needs ContactsContract.Contacts.DISPLAY_NAME rather than the Phone one. It also goes into Missed, which moves to Calls.CONTENT_URI and MODE_PRIVATE. Telephony.Sms needs API 19, so the minSdk still needs a look. A test should confirm that the inbox read and the contact ordering are unchanged.